When a member signs in through the corp (an agent sign-in), the mail plug-in only keeps the address's account if the mail server opens a session right away. Otherwise the account is dropped and the caller gets the server's error code, so the sign-in fails. The corp has already checked the address, so the account should be kept and the sign-in should succeed either way. A session should still be attached whenever the server grants one.

In the isAgent branch of login, a temporary ExmailProtocolAccount calls signIn. In onLoginCallBack, addAccount runs only when result.ret is 0, and the sid is set from signing.xmailSid. The callback then gets result.ret and result.msg unchanged. A server refusal therefore loses the account and surfaces as a failed plug-in sign-in, even though the corp's check has already accepted the address. The fix is to call addAccount every time and set the sid inside its block only when ret is 0. The callback should then always report PluginLoginResult(0, ""). I'm keeping a single addAccount call with a conditional sid rather than two separate branches, so both paths create the account the same way. I'm also adding a QMLog line with the session code and account.id, because once the server's code stops reaching the caller it is otherwise invisible.

The empty-address path still returns -1 first, and the non-agent path is untouched. The KDoc and inline comment need to say the corp checked the address, and that the session is opened only where the server grants one. Tests should pin three things for an agent sign-in. When the server returns 0, the account exists with the sid and the callback gets 0. When it returns non-zero, the account exists without a sid and the callback still gets 0. An empty mail still yields -1. Whatever later opens a session for a sid-less account probably needs a look.